The boolean parameters on the two private broadcast helpers in BrowserBroadcastReceiver have misleading names. The one called imagesOnly actually means "also send the downloads update", and localOnly means "also send the image update". Anyone reading or calling these helpers can easily pass the wrong value. Rename them so the names say what they do. Broadcast behaviour must not change.

Right now broadcastImageUpdate always sends the UPDATE_IMAGE intent with the BROADCAST permission. When its flag is true, it then calls broadcastDownloadsUpdate with false. broadcastDownloadsUpdate mirrors this: it sends UPDATE_DOWNLOADS and, when its flag is true, calls broadcastImageUpdate with null and false. So the flag means "also send the other update", not "only images" or "only local". The false passed in the chained call is what stops the two helpers from calling each other forever. The comment above them already says that this second argument is always false. I'm renaming the flags to alsoDownloads and alsoImages so the names match what happens. I'm not turning them into separate methods or an enum, because two private helpers don't need that.

This is a rename only. No condition, intent action, permission string or call order changes, and every call site keeps working, since Java parameter names don't affect callers. The same idea applies to the upload and restore settings tasks and to UploadBookmarksTask, where the result flag called flush really means the operation succeeded. Those get renamed to match. If a test exists, it only needs to check that each public send method still sends both actions in the same order.